The team PK entrance in the more-functions panel wires its visibility collector to the isInTeamPk flow without stating the value type, leaving type inference to connect the two. The collector's element type should be explicit, so the panel wiring builds reliably and reads clearly.

In TeamPkItem, the setup collects viewModel.isInTeamPk with launchAndRepeatCollectWhenStarted on the fragment's viewLifecycleOwner, and passes a TeamPkEntranceVisibilityCollector built from this with no type argument. The name "isInTeamPk" suggests a Boolean flow. If the collector is generic, inferring its parameter from a constructor argument nested inside the collect call is fragile: it can fail to resolve or land on a wider type than intended. The two other collectors, for settingInfo and showDialog, pass no type arguments, and I am leaving them alone.

The fix is to write the type argument as Boolean at the call site. I prefer this to changing the collector's declaration, because that class may be used elsewhere and still needs a look first. The lifecycle behaviour stays the same: collection still runs only while started. A test or build check should confirm this expression compiles, and that toggling isInTeamPk still updates the entrance's visibility while the panel is started.